DelegatingViewTracker has misleading parameter names. The constructor calls the tracker it wraps "trackerToSkip", though that tracker is the one it hands to every visit. forEachView names its JSONObject "gcid". The names should say what these values are, and the behaviour should not change.

DelegatingViewTracker stores the tracker it receives in the field tracker. In forEachView it walks every view in ViewRegistry.getInstance().getViews() and calls visitor.visit(view, tracker, gcid). The wrapped tracker is not skipped at all. It is passed to every visit, so "trackerToSkip" tells a reader the opposite of what happens. "gcid" sounds like an identifier, but the object is just handed through to the visitor as context about the parent. I'll rename the constructor parameter to tracker, to match the field, and the JSONObject to parentInfo, next to the parent View argument.

These are parameter names only, so nothing outside the file needs to change, and the parent and hiddenBySibling arguments stay unused as before. I'd rather leave the ViewTracker interface's own parameter names as they are for now; they probably deserve a look for consistency. Renaming changes no behaviour, so no new test is needed. If anything, an existing test should still confirm that every registered view is visited with the wrapped tracker and the same JSONObject that was passed in.